The scan-and-bind tests set up the simulated phone camera unevenly. Some tests install it themselves and others never do, even though every test opens the same scan page, and that page has a code tab that needs a camera. One Bluetooth test also still turns on log streaming and prints the screen text. The tests should give every scenario a camera-equipped phone and produce no stray debug output.

Right now `aDecodedCodeBindsTheThermometer` and `aFourthThermometerShowsTheLimitAndLeadsToTheDeviceList` each call `SimulatedCamera.install()` before they open the scan page. The Bluetooth test `theThermometerFoundOverBluetoothIsBoundAndShowsOnTheHome` never installs it. That test therefore runs on a phone without a camera, while the page it reaches still has the "扫码" tab. It also points `ShadowLog.stream` at System.out and prints `d.screenText()` at the end. Those are leftovers from debugging, and they add noise without asserting anything.

All three tests reach the scan page through `openScanPage`, so I'll put the install call there, before `user.open()`. That way the camera exists before any activity starts. The per-test calls could stay, but then every new test has to remember them. Having the helper own "the scan page comes with a camera" also matches the device it models. I'll update its doc comment to say so. I still need to check whether repeated installs are harmless and whether anything resets the camera between tests; probably it's a global shim that the test setup or teardown clears. The Bluetooth test should then still bind `001B35100001` and land on `HomeActivity` with a camera present. The two code tests should behave the same as before, since they now get the camera from the helper.